In the SkyWars perk upgrade menu, clicking a purchasable tier several times quickly, before the menu reloads, can charge the player more than once for the same tier. This applies to both the silver (left click) and gold (right click) prices. A tier should be paid for at most once per purchase attempt. If a payment fails, the player should still be able to try again.

Right now, the click handler in GuiItemPerkUpgrade checks only `unlocked` and `isBuy`. It then asks SkyWarsShopService for the player, and inside AsyncScheduler.run it charges the silver or gold price depending on the click type. The GUI and the individual menu are reloaded only after a successful purchase. There is a window between the first click and that reload where the item still looks buyable, and every extra click starts another asynchronous payment. Nothing links these clicks together, which is how double charges happen.

I'll add a `paying` field to the item, marked volatile because the async callbacks write it. When a click arrives while it is set, the handler returns straight away. It is set only for LEFT or RIGHT clicks, since those are the only ones that pay, so any other click type doesn't block later purchases. If the payment fails, it is cleared so the player can retry. On success it stays set, because the reload rebuilds the item anyway. The flag lives on this single item instance, so it guards the clicks on that item only. Other files change alongside this one and still need a look. A test should fire two quick left clicks and check the silver is charged once, do the same for gold with right clicks, and check that a click after a failed payment goes through.